Our activities extend several different base classes, imported from `base`, `ic` and elsewhere. Each exposes the same hooks under different names: `createContentView`, `inflateContentView`, `initialize`, `initViews`, `initContent`, `showLoading`, `hideLoading`. This makes screens inconsistent and awkward to maintain. The onboarding join-pack screen should extend the single shared activity base in `com.pelnotra.dog.ui.activity`, with the same layout, initialization and loading behaviour it has today.

Right now OnboardingJoinPackActivity extends `base.BaseActivity`. It builds its view in `createContentView`, wiring the invite-code field in `initialize`, and brackets the `acceptInvite` call with `showLoading` and `hideLoading`. Other activities do the same job against other bases with other names. PackActivity uses `ic.BaseActivity` with `initContent`, while the Java JoinPackActivity and InviteActivity use `inflateContentView` and `initViews`. I'm moving them all onto `com.pelnotra.dog.ui.activity.BaseActivity`. There the hooks are `getLayoutRes` and `initialization`, and loading is `showProgress` and `dismissProgress`. This screen just follows that mapping.

I'm keeping the binding-inflate-and-return body even though `getLayoutRes` returns a View, not a layout id. Switching to a resource id would mean rewriting every ViewBinding screen, so I'm matching the new base's signature as it stands. The main edge case is the join flow. `dismissProgress` has to run on both the `onJoined` and `onError` paths, or the spinner can stay on screen after a failure. Every other subclass of the old bases has to move in the same sweep so nothing calls a hook that no longer exists. A test should confirm the layout inflates, the code listener is attached, and the progress indicator goes away on both success and error.